The onboarding completion callback in the focus view model is hard to follow. Its four arguments and the route choice are named o, o2, o3, o4, s, s2, s3 and b, which hides that they are a mode name, an avatar, a goal in minutes and a "should we ask for permissions" flag. Please make this code readable without changing what it does.

This invoke method takes four untyped arguments and casts them to String, String, Integer and Boolean. Unboxing the last two throws if they are null. It then launches two jobs on the view model scope, in order: InsertNamedModeWork with the two strings and the int, then QueryRunner. Finally it sets the route state to "perms" when the boolean is true and "home" when it is false. The logic is fine, but the opaque names force a reader to trace the calls to learn what each value means. The boolean especially reads like an arbitrary switch when it really decides whether the permissions screen comes next.

I'll keep this to a pure rename. The parameters become nameObject, avatarObject, goalObject and permsObject. The locals become name, avatar, goalMinutes and askPermissions, and the route variable becomes nextRoute. The casts, their order, the launch order and the route strings stay exactly as they are. The comments already describe the behaviour, so they remain. Calling the int goalMinutes assumes the InsertNamedModeWork constructor treats it as minutes, so I still need to check that before settling on the name. Nothing else has to change. Existing tests of the route choice and the insert-then-query order should pass untouched.